Several classes get `Class` objects by looking up string names through `Class.forName`, keep lazily filled static caches, and carry their own copies of the lookup helper. This is verbose and duplicated, and a mistyped name only fails at run time. Class references should be checked at compile time and the boilerplate should go.

In NcObject.newObj, the first constructor parameter type comes from a lazily filled static field, classClassCache. That field is set through a local classForName("java.lang.Class") helper, which turns a ClassNotFoundException into a NoClassDefFoundError. A name lookup like this can't fail for java.lang.Class, so the field and the helper are dead weight. I'll use Class.class directly in the ctorArgTypes array and delete both classClassCache and classForName.

The same pattern shows up in NcShortArray (addressClassCache), NcRuntime (zipEntryClassCache, where a plain instanceof ZipEntry check works) and Address (addressClass/loadClass). I'm changing those in the same pass. Before removing each helper, I need to check that nothing else, such as other array subclasses, still calls NcObject.classForName or NcRuntime.classForName. The literal form resolves to the same Class object, so behaviour should not change. Existing tests that create objects through newObj and Address should still pass. A test should confirm that the reflective (Class, long, long) lookup still finds the subclass constructor.